The recipe catalog UI code passes its callbacks around as the project's own lambda interfaces, E2.c_2 and E2.a_2, where Kotlin's standard function types belong. The list content for the elaborado catalog, the search field's change handler, and the selection callback are all typed this way. Anything written against the ordinary Kotlin function interfaces therefore cannot be passed in or accepted without an adapter. We want these UI pieces to take and hand on the standard one-argument and no-argument function types throughout, with no change in behaviour, so the screens fit the normal Kotlin calling convention.

PaddedContentLambda keeps onSelect as an E2.c_2. It passes that same type down twice. The filter field's StateSetter goes to D1_2.a cast to E2.c_2, and the cached LazyDsl goes to r2.A_2.a cast the same way. The callback local that builds LazyDsl is also E2.c_2. So the one-argument callback contract lives in the field, the constructor, and every cast in this class.

The trouble is that E2.c_2 is a one-argument function type of its own, separate from Kotlin's Function1. LazyDsl, SettingsLambda and RecipeDetailContent are moving to Function1 and Function0, and D1_2.a and r2.A_2.a will take the standard types too. Once they do, this class has to match. A cast to E2.c_2 on an object that now implements Function1 would fail at runtime with a ClassCastException, and the constructor would no longer accept what callers pass. I considered keeping E2.c_2 and adding an adapter at the edge. That would mean wrapping objects at every call site, and those wrappers would change identity across recompositions. composer.g compares onSelect when deciding whether to rebuild LazyDsl, so a fresh wrapper each time would defeat the caching. Using the raw Function1 type directly avoids that.

The change itself is small. I add the Function1 import, then retype the onSelect field, the constructor parameter, and the callback local. The casts on onChange and content become Function1 casts. E2.f_2 stays the interface this class implements, since only the one-argument callbacks move. The remembered-value logic stays exactly as it is. It still rebuilds only on a change in list or onSelect, or when M() yields the marker. StateSetter must implement Function1 for the onChange cast to hold, and that needs a check in its own file. I also need to look at whoever constructs PaddedContentLambda, to confirm they now pass a Function1.

A test should build this screen with a plain Kotlin lambda for onSelect. It should check that tapping a row calls it with the chosen elaborado, and that typing in the filter updates filterText. It should also confirm that recomposing with the same onSelect instance does not rebuild LazyDsl.